The route parsing in TravelTimeInfo holds the distance, duration and traffic-duration objects in variables named result1, result2 and result3. Someone reading the code has to map each number back to its JSON key. The variables should have names that say what they hold, with no change in behaviour.

The code takes the first leg of the first route. It reads three nested objects from it, "distance", "duration" and "duration_in_traffic", into result1, result2 and result3. It then copies each object's "text" into sDistance, sDuration and sDurationInTraffic, and its "value" into iDistance, iDuration and iDurationInTraffic. The numbered names give no hint of which key each object came from, so any later edit risks pairing the wrong object with the wrong field. I am renaming them joDistance, joDuration and joDurationInTraffic. The "jo" prefix follows the Hungarian style the fields already use (s for strings, i for ints).

This is only a rename. The order of the calls stays exactly the same: all three getJSONObject calls still run before any field is assigned. That keeps the existing comment true for the three object keys, because a missing object key still throws before any field changes. The timeout handling after the block is not touched. The variables are local, so nothing outside this method needs updating. A test with a sample response should check that all six fields come out the same as before.